The shared constants that define the app's two colour themes have opaque names, so readers of the theme getter and theme state have to open the definitions to learn which one is dark and which is light. Several comments in the same constants block talk about values being "chosen" instead of saying what the values mean. Callers also cast the current theme and a few other values to types they already have. I want the theme constants named for what they are, comments that describe the code, and those redundant casts gone, with no change to which colours appear on screen.

Today the constants hold two theme objects, `default1` and `default2`. `CurrentThemeGetter` returns `default1` when `state.theme` is exactly "dark" and `default2` otherwise, and the doc comment on `ThemeState` repeats those opaque names. Nothing in the names says which palette is which. You have to read the colour values to see that `default1` has a black page background and white titles, and `default2` has a light grey page and dark titles. Renaming them `darkTheme` and `lightTheme` makes the getter's one-line condition read correctly without a second look. I will keep every key and colour value the same.

The comments around these constants have a related problem. Several say "chosen": the folder names, the list of models that can clear today's data, the GATT service, the 4G RSRP thresholds, the default theme colour, the theme colours. The one on `clearTodayModels` also explains what it could not find. A maintainer reading these can't tell whether the values are trusted. I'll rewrite them to state what the values are. For example, every model can clear today's data, and the service list is the devices' one GATT service. The same goes for the "Chosen" remark on `clearTask` and "in the tree" on the computed globals in the other file.

I considered replacing the pair with a map keyed by theme name and having the getter look up `state.theme` in it. That would change behaviour for unknown or unset themes unless I added a fallback. The current rule, where anything other than exactly "dark" selects light, is simple and is documented in two places. A rename keeps that rule exactly. The edge cases I care about are an unset theme and any string other than "dark", for example "Dark". Both must still land on the light palette, and the comments in `CurrentThemeGetter` and on `ThemeState` should say so in the new names.

The casts are the other cleanup. `currentTheme` is `computed(CurrentThemeGetter)`, and that getter returns `UTSJSONObject`, so `currentTheme.value as UTSJSONObject` in the alert, confirm, signal, scan and index code adds nothing. I'll drop those casts along with the `UTSJSONObject` imports that become unused. The same goes for `defaultThemeColor as String` and the `as String` after `getString`. A few others need a check before I remove them. The `as HXBLE` in `bleConnectStateHandle` should only go if `bleState.hxBle` is already typed that way. The `as Number` in `RssiReader` depends on `getRSSI()` resolving to a `Number`, which I need to confirm so that `setCurrentBleSignal` still type-checks. Its comment should describe what it does, not a cast failure.

In the same pass I'm fixing a few other names. `timeout1` becomes `clearTodayTimeout`, since that's what it times. The public `destoryBle` keeps its name for existing callers but now points at `DestroyBle`, so the object it refers to needs that spelling wherever it is defined. I also need to search the project for any remaining use of `default1`, `default2`, `timeout1` or `DestoryBle`, because any reference I miss will fail to compile.

A test should set `state.theme` to "dark" and check that the current theme's `pageBack` is "#000000". It should then set "light", an empty string and "Dark", and check `pageBack` is "#f7f7f7" each time. It should also check that `getString("theme", defaultThemeColor)` gives "#1677ff" for both themes, because the modal confirm colours and the index nav background read it. A clean build is the main guard for the casts and the renames.